The bundle offer dialog requests its no-title window feature with the bare literal 1, plus a comment saying what it means. That is hard to read and easy to break. The call should name the platform constant directly, and the dialog should keep behaving exactly as it does now.

Right now BundleOfferDialog makes itself non-cancelable and then calls requestWindowFeature(1) before setContentView. Only the comment above that call explains that the literal means Window.FEATURE_NO_TITLE. The magic number and the comment can drift apart, and a reader has to trust the comment. Using Window.FEATURE_NO_TITLE by name makes the call explain itself, so the comment can go. That needs the android.view.Window import next to the other android.view imports. It also needs to stay a constant reference and not become a new local alias, since the framework constant already exists.

The behaviour should stay the same. The feature still has to be requested before setContentView, and setCancelable(false) stays where it is. Other places in the project probably pass raw window-feature integers too, and they are worth a look. A test only needs to confirm that the dialog still shows without a title bar and still cannot be dismissed by back or outside taps.